Text fields that are not password fields set their input type to "no suggestions" alone, with no text class. Such fields may not behave as ordinary text inputs: the soft keyboard and typing may not work as expected. Non-password fields should act as normal text entry with suggestions turned off.

In TextFieldWidget, the non-password path calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag is a modifier meant to be combined with a class. Alone it gives a value with no class bits, so the input class is probably read as none. The EditText may then not be treated as a text field, and the keyboard may be wrong or missing. The password branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern to follow. I will OR TYPE_CLASS_TEXT into the non-password value. Dropping the flag instead would bring suggestions back, which the code clearly does not want.

The same expression appears in two places: the instruction handler that applies the input type when mView exists, and the setup that configures a new EditText. Both need the same fix, or a field created one way would act differently from one updated the other way. A test should check that getInputType on a non-password field has TYPE_CLASS_TEXT in its class bits and keeps the no-suggestions flag. It should check both paths and leave the password value unchanged.